The TV subscribe screen is out of step with the phone one. The phone activity and the new subscribe presenter now share one subscription view contract and one state type from the subscribe package, but the TV fragment still uses the old contract, event type and text-formatting helper, so it cannot take the same presenter or observe the same status. The TV screen should work with that shared presenter and state. The free-with-ads title and summary should show their string resources as formatted text, so TV users see the same subscription flow as phone users.

The inner SubscribePreferenceFragment implements contract.SubscriptionView and takes presenter callbacks through a handler to update its rows. Its handleEvent switches on SubscribeViewModel.ViewEvent, and for SUBSCRIPTION_RESTORED it finishes the activity rather than resetting the event. The free-with-ads row runs subscription_free and subscription_with_ads through NumberParser.format. What that helper does beyond that is unclear. The annual row reads ConstantFlags.INSTANCE.alwaysFalse() to choose between the Amazon best-deal label and the monthly-equivalent price.

The cause is on the other side. SubscribePresenterImpl is built with a SubscribeContract.View, and it posts SubscribeViewModel.SubscribeState values such as ERROR to viewModel.status. SubscribeActivity already implements SubscribeContract.View. The TV fragment has to implement the same interface, and handleEvent has to take SubscribeState, or the fragment cannot be handed to the presenter and cannot consume its status. The util helpers are moving too, so I switch ConstantFlags.INSTANCE to ConstantFlags.instance. The accessor probably changes along with those helpers, and I still need to check that it exists.

For the row text I use android.text.Html.fromHtml. The strings are probably meant to carry markup, and I would rather not keep a helper whose role is unclear. I could use HtmlCompat or the overload that takes flags instead. The single-argument form is deprecated on newer API levels, though it still renders. Whether a flags variant is wanted depends on the minimum SDK, and that needs a look. Other edge cases: the annual branch still shows the monthly-equivalent price from getMonthPrice when the flag is false, and both preferences stay null-checked before I touch them.

Other code has to line up as well. SubscribeState needs every case that handleEvent switches on, including SUBSCRIPTION_RESTORED, and I have to confirm those names in the view model. Anything else still importing contract.SubscriptionView or NumberParser needs moving.

A test should check three things. The fragment can be passed to the presenter as a SubscribeContract.View. The free-with-ads title and summary come out formatted, not as raw tags. A restored status finishes the activity.